In MonthItemView's onMeasure, the portrait item height uses a bare 0.85 multiplier on the content width. Nobody reading it can tell what the number means or where else it must stay consistent. Give it a meaningful name so the height-to-width ratio is clear and easy to adjust later.

Right now onMeasure works out contentHeight in portrait as the larger of 0.85 times contentWidth and phoneItemHeight. In landscape it just uses phoneItemHeight. The 0.85 is the item's aspect ratio, but it sits in the code as a magic number. The nearby comment about the baseline scale talks about an "85/48 example", so the figure probably ties to that ratio. A named constant makes the link readable.

I'll introduce a constant, PHONE_ITEM_ASPECT_RATIO_COEFFICIENT, and use it in place of the literal. It probably goes in the companion object, and its value must be exactly 0.85 so measurement doesn't change. The max against phoneItemHeight, the landscape branch and the edit-mode width fallback all stay as they are. I still need to check whether 0.85 appears anywhere else, such as the baseline scale math, that should share this constant. A test could measure the view in portrait at a given width and assert the height comes out the same as before.